For a paid theme in the immersive preview, opening the purchase sheet and closing it with Back should show the first-time "try" bubble pointing at the try row. Today the bubble never appears, yet it is still recorded as shown, so users never get that hint at all. The bubble should appear over the try row once the sheet is dismissed.

In ImmersionResBasePreview, the trial-guide code sets the arrow gravity and indent padding on mTips, then anchors it with showPointToAdaptive(mDescLayout, 0, 0). Per the test's account, nothing ever assigns mDescLayout, so the popup is anchored to nothing and never appears. The surrounding code has already resolved the try row into a local descLayout, and the shown flag is probably recorded regardless, which is why the hint is lost for good. The fix is to anchor to that local descLayout. I prefer that to assigning the field somewhere, because a second reference to the same row would only be one more thing to keep in sync. The surrounding catch-and-log also needs a look, since it may hide anchor failures like this one.

For the test, I reuse tapBuy with a stubbed details endpoint that returns a price of 300. Then I idle the main looper so the sheet settles, call onBackPressed on the activity, and idle again. Finally I take the first fragment as ImmersionResPreviewOnline and assert that mTips.isShowing(). The server stub is stopped in a finally block so the test cleans up even if it fails.